The map viewer screen has three related defects. First, if the current location is drawn before any apartment search has run, the code that re-adds apartment markers crashes with a NullPointerException. Second, tapping the branch-show checkbox ends up in the wrong checked state, because the branch overlay toggle acts on a state that has already flipped. Third, when Google Play Services is unavailable, the error dialog explaining the problem is built but never shown. The screen should stay stable before any search, the checkbox should reflect the overlay correctly, and users should see why the map is missing.

In the location handler, after drawLocationOverlay, the loop over resultList calls length() unconditionally. The existing comment already says resultList is null until an earlier apartment search has run, so this is a crash waiting on an ordinary first use. I want "no markers yet" to be the outcome, so I fold a null check into the loop condition. That keeps the change local rather than initialising resultList to an empty array elsewhere, whose other uses I would still have to check. In the Play Services branch, GooglePlayServicesUtil.getErrorDialog returns a Dialog that is currently thrown away. I keep the return value, show it, and guard against null, since the API can return no dialog for some codes. That needs the android.app.Dialog import. The INVISIBLE handling of ll_type afterwards stays as it is.

For cb_branch_show, the click falls through into the ll_apart_search_branch case, which leads to toggleBranchOverlay. The CheckBox has already flipped itself before onClick runs, so the toggle logic works from the wrong state. The simplest fix that keeps one code path is to undo the automatic flip first and let toggleBranchOverlay set the real state. I still need to confirm that toggleBranchOverlay sets the checkbox itself. I also need to check the early return on checkLocationAgreement, because after that return the box stays unchecked-restored, which seems right. Tests should cover a location update with no prior search, repeated taps on the checkbox, and an unavailable-services code that yields a dialog.